The lottery info screen reports session starts and ends to Umeng analytics through calls with unclear short names. Nobody can tell what they do, and they don't match the SDK's documented API. They should use the readable session calls so this screen matches the rest of the app and stays maintainable.

Right now `LotteryInfoActivity` calls `com.umeng.a.b.b(this)` in `onResume` and `com.umeng.a.b.a(this)` in `onPause`, each right after the super call. The names say nothing about intent. Other screens in the same cleanup, such as `MyRewardActivity`, `HomeActivity` and `LotteryListActivity`, use the same pairing and map it to `MobclickAgent.onResume` / `onPause`. So I read `b(this)` as the resume hook and `a(this)` as the pause hook, and I replace them one to one. I also import `com.umeng.analytics.MobclickAgent` so I can use the short form, as those activities do.

I keep the super-first order and the one-to-one mapping. I don't add `onPageStart` / `onPageEnd` page tracking here. Some activities, like `NickSetActivity`, do that, but this one never did, and adding it would change what gets reported. Fragments in the app track pages on their own.

A check should confirm that the screen builds against the analytics SDK. It should also confirm that resuming and pausing it still records a session start and end.